Across the app's fragments and activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, ViewPager, MainBackgroundView, TrainingPlanProgressView and so on. These casts are redundant now that findViewById infers its return type from the variable it is assigned to. They add noise, they repeat the type on both sides of the assignment, and they produce redundant-cast warnings in the IDE and lint. The wanted outcome is that view lookups read cleanly with no redundant casts, and that behaviour stays exactly the same.

In this fragment, onViewCreated looks up viewPager, trainerComments, progressView and trainerImage, each with a cast in front of findViewById. The refresh method does the same for the MainBackgroundView, the plan TextView, and the two free-run ImageViews. Every one of these lookups assigns straight to a field or local whose declared type is the type being cast to. The generic signature of findViewById already infers that type, so the casts are pure redundancy. Other activities and fragments have the same pattern, and I am cleaning them in the same pass so the codebase stays consistent.

The fix is to drop the cast and rely on inference wherever the result is assigned to a typed variable. I am not touching the nearby lookups that are used inline, such as getView().findViewById(...).setOnClickListener, because there the plain View type is already enough. Where a lookup result is used directly as a subtype inside an expression, as in the ((TextView) view.findViewById(...)).setText(...) call elsewhere, the cast is still needed, because nothing on the left side gives inference a target. I leave those alone.

The main edge case is a mismatch between the declared type and the real view in the layout. Before, the explicit cast threw ClassCastException at that line. With inference the same cast is inserted by the compiler at the assignment, so the failure point and behaviour do not change. Null results also behave as before, since the null checks such as the one on textViewTrainerComments stay untouched. No new tests are needed beyond a clean compile and the existing UI flows. The relevant flows are opening the workout tab, refreshing the plan, and selecting the free-run slide, which should still work as they do today.